Several click listeners open a new screen on top of the main container: the thanks screen and the media listing here, and the FAQ, calendar, theme and affirmation screens elsewhere. None of them goes through the public fragment transaction API. Each one builds a BackStackRecord by hand, sets its internal fields and calls an internal add method. This ties the app to library internals that are not part of the supported API and may break or stop compiling when the fragment library is updated. The screens should keep behaving as they do now, added over the main container and popped by Back, using only public, supported calls.

In MenuActionClickListener, the case 0 and case 1 branches each take the activity's support FragmentManager and construct a BackStackRecord from it. They check mAllowAddToBackStack, set mAddToBackStack and mName by hand, and call doAddOp with R.id.mainContainer, the new fragment, its simple class name as the tag, and op code 1. Then they commit, and they throw an IllegalStateException if the record disallows the back stack. That is addToBackStack and add written out by hand against package-internal fields and methods. It is brittle, and the magic op code 1 only makes sense to someone who knows the internals.

The fix is to express each branch as beginTransaction().add(R.id.mainContainer, fragment, tag).addToBackStack(simpleName).commit(). This uses the same container, the same tag and the same back-stack name, so Back still pops the added screen, and findFragmentByTag and popBackStack by name should still find it. I also considered keeping the explicit mAllowAddToBackStack guard, but addToBackStack already enforces that rule and throws the same exception message. A transaction fresh from beginTransaction has not had disallowAddToBackStack called on it, so the guard would never fire anyway. Replace or commitNow would change behavior, so I stay with add and plain commit.

Once both branches are rewritten, the local backStackRecord declaration and the BackStackRecord import are unused, so they go too. The same pattern sits in ScreenNavClickListener, SettingsNavClickListener and AffirmationNavClickListener, and they need the identical rewrite so no code path still touches the internals. In AffirmationNavClickListener the early return inside the if branch is no longer needed once the throw is gone. The null checks on the activity and its FragmentManager stay as they are. In SettingsNavClickListener the comment in the ElmeRexFragment branch still describes a "hand-built add transaction", which no longer fits, so it probably needs rewording. Other files may build transactions the same way and still need a look.

Some edge cases still behave as before. commit() still throws IllegalStateException if the click arrives after the activity saved its state, and tapping twice still stacks a second instance under the same tag. A test should click each branch and then assert three things: the fragment with the expected simple-name tag is in mainContainer, the back stack count went up by one with the expected entry name, and popBackStack removes the fragment and leaves the previous screen in place.